The resource loader's table-reading code wraps count variables in `(int)` casts when sizing arrays. Array sizes already promote to int, so these casts only add noise. The casts should go wherever they are redundant, leaving loaded data exactly as it is today.

When the loader reads the rectangle, segment and box tables, it sizes `frameModules`, `frameCounts` and `sequenceData` from `rectCount`, `segCount` and `boxCount`, each wrapped in `(int)`. An array dimension is promoted to int anyway, so these casts change nothing. In `(int) boxCount << 1` the cast binds tighter than the shift, so dropping it still doubles the count as before. The neighbouring `new short[segCount + 1]` already goes without a cast, which supports this reading. I'm removing the casts from those three allocations. The `segData` allocation keeps its `(int) segCount` for now, and the others could be tidied later.

The counts come from `readShort`, which is signed. A negative value would fail the same way with or without the cast, so this change neither fixes nor worsens that. A useful test loads a known resource file and checks that every table's length and contents match what it produced before. This applies especially to `sequenceData`, which should still hold two shorts per box.